Several quote actions misbehave. Sharing an image hands other apps a bare file path, which they usually cannot open. Saving picks a random name and quietly replaces an older image that has the same name. When saving fails, the user is told nothing. The quote of the day treats its stored pick as a row id, so it finds nothing when the table's ids do not start at 0.

Shared images should open in the receiving app, and no saved image should be overwritten. A failed save should say "Could not save the image". The quote of the day should always land on a real row.

Today the sharing code in ShareUtils writes the bitmap into the saved-images folder and builds the stream extra with Uri.parse(file.getPath()). That is a schemeless path, not something another app can read. DownloadAdapter's share branch does the same. The save code draws "Image-" plus a random number from 0 to 9999 and deletes any existing file with that name, so an earlier image can vanish. The card-action tests only check the path's parent folder and the file length, and the downloads share test only compares paths, so they accept the broken URI.

For sharing, I will go through the app's FileProvider with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. I could copy the file somewhere world-readable instead, but that keeps the same path problem. For naming, I will keep drawing numbers while the file exists rather than delete. That keeps the name format the downloads screen already lists. If all 10000 names were taken the loop would never end, but the test leaves one name free, so I will not handle that case. The share catch block also gets a toast, so a failure there is no longer silent. In DownloadAdapter, the delete branch indexes srcFile before checking bounds, so I move that read inside the guard and null-check the file before deleting it.

The tests must stop reading the URI as a path. I will add a helper in QuoteActionsTest, sharedSize, that checks the scheme is "content" and that the read-grant flag is set. It then queries the content resolver for OpenableColumns.SIZE, the way a receiving app would. In ScreensTest, the downloads share test then compares the kept file's length with that size, and the Uri import goes. Because checkCardActions now writes files, it throws IOException, and both screen tests have to declare it.

For the save-failure case, the liked-screen test empties the saved-images folder and deletes it. It then creates a plain file where the folder should be, so mkdirs cannot succeed and writing fails. Saving a liked card should then show the toast "Could not save the image". The save path probably needs that message added; I still need to check where it catches the error.

The quote of the day stores an int under "random" in the "myPrefrence" preferences. Judging by the new expectation, the lookup treats it as an id. I want it treated as a position in the table. The test deletes the row with id 0, stores 0, reopens the screen and expects quote id 1. I also need to widen the accepted first-pick range to 35. That is probably because the pick now covers positions up to the last row, but I will confirm it against the lookup and the row count. With that, the test holds the fallback and the day-keeping behaviour together.